The settings UI looks up its label and help strings by raw integer resource IDs, such as 2131689657, in several composables and in the settings screen test. These numbers say nothing about which text is meant. They also break without warning if resource IDs are reassigned when strings are added or reordered. Every string lookup in the UI and tests should name the resource it means, so that the code is readable and keeps pointing at the right text across resource changes.

In ComposableContent, each branch that renders text calls P0_2.b with Y0.p_2.X(id, composer). The id is a bare literal: 2131689657 for the notification help, 2131689676 for the lock screen help, 2131689549 for the about text. ButtonContent, OutlinedCardContent and SettingsScreenTest have the same pattern. The integers are generated resource IDs that appear in the code as bare literals. Nothing ties them to a name, and they can quietly point at the wrong string once the resource table is regenerated.

The fix is to import com.example.quickmdcapture.R and pass R.string.notification_help, R.string.lock_screen_help and R.string.about_text instead. The same goes for select_folder, ok, notification_switch_label and lock_screen_label in the sibling files. Replacing the literals with local named constants would fix readability but keep the drift problem, so the generated R fields are the better choice. The lookup stays Y0.p_2.X(..., composer), so the text still follows the current configuration, and the other arguments to P0_2.b stay the same. Each name has to match the string the old number resolved to. I have to confirm those entries exist in the string resources under exactly these names, because a mismatch either fails to compile or shows the wrong text.

Tests should use the same names. SettingsScreenTest already asserts that the help dialog contains activity.getString(...) of the notification help. It should use R.string.notification_help so the assertion tracks the resource rather than a number. Other tests that compare against raw IDs probably need the same treatment.